The helper that lets a test run the app until a condition holds, with a time limit, lives only in the base class for the map and business screen tests. Tests for other screens that also wait on the app's background work cannot use it without becoming map tests. All app tests should share one such wait helper, and the existing map and business tests should keep working the same way.

Right now MapTest defines a static waitFor(BooleanSupplier). It loops calling settle(100) until the supplier returns true or 15 seconds of wall-clock time have passed. It checks the condition after each settle, so it always settles at least once. Since MapTest extends AppTest and waitFor only calls settle, nothing about it is map-specific. It sits in MapTest only by accident. I want it one level up, where any AppTest subclass can use it. I'll give it the shorter name until, which reads better at call sites such as until(() -> loaded(a)). I'd rather move it than copy it into other test classes, so that the timeout and polling step stay defined in one place.

With the method gone, MapTest no longer needs its java.util.function.BooleanSupplier import. Its class comment still mentions waiting for the app's threads, but that text can stay. Every caller needs the new name: BusinessDetailActivityTest (its load helper, sendComment, and the comment list pull-to-refresh), BusinessMapActivityTest, NeighborhoodActivityTest, StopCarMainActivityTest and RentBikeActivityTest. These all extend MapTest, so they pick up the inherited method with no import changes. I plan to keep the loop's semantics the same: settle first, then check, with the same 15 s cap. That way the existing tests act as the check, and they should pass unchanged. A silent timeout still falls through to the test's own assertions, which is the behavior the tests already rely on.